The refund details screen does not compile against the current dialog and image-viewer APIs. The voucher image list is nullable, but the viewer expects a non-null list. The tip dialog's builder calls return nullable values, so chaining breaks. The screen should build again and keep working as before.

In CardRefundDetailsActivity, tapping a voucher passes the nullable imgList straight into setImageUrls on refundVoucherSelectDialog. That call now needs a non-null list, so I pass imgList.orEmpty(). A null list then shows an empty viewer instead of failing. I could guard and skip showing the dialog when the list is null, but CarPileRefundDetailsActivity gets the same orEmpty() treatment. Keeping the two screens consistent matters more, and the later setCurrentPage(i) and the isFinishing/isShowing checks stay as they are.

The no-balance tip dialog chains setCanceledOnTouchOutside(false) and setCancelable(false). Those appear to return a nullable builder type now, which stops the chain from continuing to setConfirmText. I assert them with !! so the chain keeps its current behaviour. A null there would be a builder bug, so failing loudly is acceptable. Other files adjust similar nullable call sites. A test should check that a null image list opens the viewer without crashing and that the tip dialog still cannot be dismissed by tapping outside or pressing back.